When I leave the "already handled" warnings screen while its data is still loading, the "数据加载中..." progress dialog stays up, or the app crashes when a late response arrives. Leaving the screen should close the loading dialog, and a response that arrives afterwards should have no effect.

Right now the fragment shows the ProgressDialog in onCreateView, and a comment states that only a response or an error dismisses it. The first request does not start until the first "warning" event arrives. If the user navigates away before that, or while a StringRequest is still in flight, onDestroyView unbinds ButterKnife and unregisters from EventBus, but nothing closes the dialog. It stays attached to the activity. Also, a late onResponse still runs getJson and probably initData against mRecyclerView, which ButterKnife has already nulled.

I will dismiss pd in onDestroyView next to the existing teardown and update the comment to name view teardown as a third way it closes. In onResponse I will return early when mRecyclerView is null, since that is the clearest sign the view is gone. I chose this over cancelling the request, which would need a tag on the queue that I have not checked. The error path probably only dismisses the dialog, so it likely needs no guard, but I still need to confirm that. A test should rotate away or back out during loading and check that no dialog stays on screen and that a delayed response does not crash.